The GraphQL result mappers, ResultItemMapper among them, implement an unclear interface, xg.k_2, through an opaque method a(lh.a_2) that returns a bare Object. They should implement Apollo's ResponseReader.ObjectReader with a typed read method, so the code is readable and type-checked.

Today ResultItemMapper implements xg.k_2 parameterised on SearchObjectsOwnQuery.Pagination, but its override a(lh.a_2) still returns Object. A caller gets no compile-time guarantee that a Pagination comes back, and the names don't say what the method does. The body null-checks mapper.paginationMapper through getClass() and then hands off to a static read that ignores that instance. I'm keeping that behaviour as it is. The fix is to implement ResponseReader.ObjectReader<SearchObjectsOwnQuery.Pagination>, import ResponseReader, and rename the override to read(ResponseReader), returning Pagination.

The same swap is needed across the other adapters, such as ResultFieldMapper, ItemFieldMapper and PaginationAdapter2. ItemFieldMapper has to call itemMapper.map, which suggests the item-level mappers become ResponseFieldMapper, and that still needs a look. The raw adapters can stay raw and return Object for now. The static read this body relies on probably needs to accept ResponseReader too. A test should feed a reader and check that a Pagination comes back, and that a null paginationMapper still throws NullPointerException.